Putting @UnsupportedImplementation on a nested interface, such as an interface declared inside another class, breaks compilation. The annotation processor fails with a ClassCastException instead of generating the Unsupported class. Nested interfaces should work the same way as top-level ones. The generated class should land in the enclosing type's package, for example demo.UnsupportedInner for demo.Outer.Inner, and it should implement the nested interface correctly. While at this, the streams opened to read the processor's Velocity properties and a bundle manifest are never closed, so those resources leak.

In prepareVelocityContext, the processor casts classElement.getEnclosingElement() to PackageElement in both branches. For a top-level type this holds. For a nested type the enclosing element is the outer TypeElement, so the cast throws ClassCastException, and the existing comment even admits this. The default-prefix branch has a second problem: it puts the simple name into interfaceName, on the assumption that the generated class shares the package and can refer to the interface unqualified. For a nested Inner that reference would not resolve from package demo. It would need to be Outer.Inner or fully qualified.

Getting the package from processingEnv.getElementUtils().getPackageOf(classElement) works at any nesting depth. I prefer it to walking getEnclosingElement() up in a loop because it is the standard API for this. For interfaceName I use classElement.getQualifiedName() in both branches, which gives demo.Outer.Inner, a valid source reference from any package. The explicit-target branch then no longer needs a PackageElement at all, because it was only building the qualified name by hand. The generated class keeps the simple name prefixed, so Inner becomes UnsupportedInner in package demo. Two nested types with the same simple name in different outer classes of one package would collide, but that was never supported, and I'm not addressing it here. The template probably emits interfaceName verbatim, so a qualified name should be fine there, but I still need to check how unsupported.vm uses it.

Separately, the processor's init does props.load(url.openStream()) and never closes the stream. I'll wrap it in try-with-resources. The manifest reader has the same pattern, new Manifest(url.openStream()), and gets the same treatment so the jar handle is released.

The existing javac-driven test should compile an additional source, demo/Outer.java, with an annotated nested Inner interface. It should assert that compilation still returns status 0, that demo.UnsupportedInner loads, and that demo.Outer$Inner is assignable from it. That pins both the package lookup and the qualified interface reference.